The live web view always allows remote inspection of its web contents, including in release builds that users install. Inspection should only be possible when the app itself is built as debuggable, so shipped builds do not expose page internals to attached tooling.

Right now initWebViewSettings in TKLiveWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Anyone with a device and a desktop browser can then inspect the page contents, scripts and storage of a production build. Developers still need that during development, so I want the switch tied to the build type rather than removed. I'll read the debuggable bit from getContext().getApplicationInfo().flags and compare against ApplicationInfo.FLAG_DEBUGGABLE. A BuildConfig.DEBUG check would also work. But the application flag reflects the final manifest, which matters if this view sits in a library module whose own BuildConfig doesn't match the host app. That needs the ApplicationInfo import.

The setting is static and process-wide, so calling it again per instance just writes the same value and is harmless. A test should confirm the flag is false in a release variant and true in a debug one.